Coroutine launches across the app go through a home-grown CoroutineLauncher helper instead of the standard kotlinx.coroutines builders. Its positional nulls and trailing flag integers are hard to read and easy to get wrong. We want call sites to use the normal library launch API, with behavior unchanged.

In ValtaNexUploadActivity the upload flow shows a loading state on the primary button. It then starts the per-file background work through CoroutineLauncher.launch(lifecycleScope, null, null, BalanceListComponents(file, this, null, 29), 3). The nulls stand for the default context and start mode, and the trailing 3 is a mask that marks them as defaults. The null inside the BalanceListComponents constructor is a continuation slot. None of that should leak into a call site. The standard lifecycleScope.launch extension gives the same defaults: empty context, DEFAULT start.

I import kotlinx.coroutines.launch, drop the helper import, and pass BalanceListComponents(file, this, 29) as the block. That means BalanceListComponents has to be usable as a suspend lambda receiving a CoroutineScope, without the continuation parameter, so its constructor changes alongside this call. The block stays tied to the activity's lifecycle, so destroying the activity still cancels the upload. A test should confirm the task starts once per file, that it still runs on the lifecycle scope, and that it is cancelled with the activity.